The view-binding code in our activities and fragments is full of explicit casts on every findViewById call, such as (TextView), (RecyclerView), (HintLayout) and (ProjectDebugInfoNewsView). These casts are noise. They make the initView methods harder to read, and lint flags them as redundant. The same goes for the view-returning accessors like getHintLayout. I'd like the casts cleaned out across the codebase, starting with the tools device info screen and the other screens using the same pattern. Behaviour must stay exactly the same, so that future edits to these lookups are less cluttered and less error-prone.

Today initView in ToolsDeviceInfoDeviceActivity looks up each widget with findViewById and casts the result to the field's type. That covers two TextViews for name and state, several ProjectDebugInfoNewsView rows, two more TextViews and two RecyclerViews. getHintLayout does the same with an explicit (HintLayout) cast. The casts are probably left over from the time findViewById returned a plain View. The platform and support library now declare it generically as returning T extends View, so the compiler infers the target type from the assignment or the return type. Each cast just restates what the field declaration already says.

The fix is to drop the cast and let inference do the work. A wrapper or binding library would be a larger change than a tidy-up calls for. It would also touch layouts and the BaseActivity and BaseFragment contracts. Removing casts keeps every lookup, every id and every field assignment as they are. The setLayoutManager calls with CustomLinearLayoutManager, the adapter setup and the order of the lookups stay untouched, so runtime behaviour is identical. If an id ever resolves to the wrong widget type, the failure is the same ClassCastException at the assignment, just raised from the inferred cast instead of an explicit one.

The edge case to check is where inference has no target. In a return statement like getHintLayout, the declared return type HintLayout supplies it, so the bare call compiles. In BaseActivity, and in BaseFragment where fragments call findViewById, the helper probably delegates to or mirrors the generic signature. If any of those base helpers still returns View, removing the cast would break compilation. That needs a look before I sweep every file. The fragments OmPointsDetailsFragment and FragmentToolsDeviceHome use the base-class findViewById, so they depend on it. FragmentData calls rootView.findViewById directly, which is the framework's generic method. Calls whose result goes into a View-typed field, like mVSplit or mViewOmPointsDetailsPopupLocation, already have no cast and stay as they are. Calls passed straight as arguments, such as initToolbar(rootView.findViewById(...)), rely on the parameter type and also stay as they are.

The same mechanical cleanup applies to the sibling screens that follow this pattern. That includes ToolsProjectMailActivity with its SettingBar, EditText and ImageSelectView fields, plus OmPointsDetailsFragment, FragmentToolsDeviceHome, DataFolderActivity, FragmentData and whatever else the redundant-cast inspection reports. I keep the existing `this.` qualifiers and comments where they exist, so the only difference is the missing cast.

There is no behaviour to assert, so the real check is a clean compile with the redundant-cast warnings gone. A light instrumentation or Robolectric test that launches the activity and confirms the bound fields are non-null, and that the RecyclerViews have their layout managers, would pin down that each id still resolves to the right type after the edit. The same smoke check applied to the other touched screens would catch any lookup whose inferred type does not match its layout.